The Slovenia screen's black/white-list plate lookup still calls the lookup service over plain HTTP, while the other country screens are moving the same lookup to HTTPS. The plate and entity name should travel over HTTPS here too, so this screen behaves like the others.

In doInBackground, the Slovenia screen builds queryBW from the URL-encoded targa1 and Configurazione.BWlistNomeEnte. It points at the targafreeBWcercaSingolo.php endpoint with an http scheme and uses 5000 ms connect and socket timeouts. The other country screens, such as Lituania, Polonia, Russia and Romania, build the same query and are all getting the https scheme. If this screen stayed on HTTP, it would be the odd one out. It could also probably fail wherever cleartext traffic is refused.

The smallest consistent fix is to change only the scheme in the string. The path, the URL encoding of doc and NomeEnte, and the timeouts stay as they are. I still need to check whether the client built from these HttpParams registers an https scheme, and whether the server answers on the same path over TLS. A test should confirm that the request goes to an https URL with the query parameters encoded exactly as before.